Oracle clusters are only reachable through Oracle-specific model types, so generic database code cannot recognise a cluster or ask how its rows are grouped (by index or by hash). Dialect-neutral features need a common view of clusters that Oracle clusters take part in.

Today OraCluster extends only OraMajorObject and OraStoredSchemaObject. It carries Oracle meta properties such as BLOCK_SIZE, CLUSTER_TYPE and HASH_CARDINALITY. Nothing outside the Oracle model can treat it as a cluster. I am adding a dialect-neutral DasCluster, which extends DasObject and exposes a nullable getClusterType(), and making OraCluster extend it. I prefer inheritance to a separate adapter because OraCluster probably already has a getClusterType() backed by CLUSTER_TYPE. If it does, the interface is satisfied without new code.

I still need to check three things. First, that the existing accessor returns the same ClusterType type that DasCluster declares. Second, that its nullability fits the @Nullable contract, since other dialects may not know the type. Third, that the implementation classes compile. I write DasCluster fully qualified in the extends clause to avoid touching the imports; any clash with other names is unclear. A test should load an Oracle cluster and confirm it is a DasCluster. It should also confirm that getClusterType() agrees with the CLUSTER_TYPE property, including when that property is unset.